The plugin-availability checkers have meaningless names, PluginEnabledChecker and PluginEnabledChecker2, with methods isPluginEnabled2 and isPluginEnabled3. Callers can't tell which plugin each one guards. Rename them so that the name says which integration each checks, and keep the behaviour unchanged.

In ExpressionEvaluator, the two placeholder branches (strings[11] and strings[13]) resolve a value through PlayerNameResolver. They only do so when the entity is a Player, ModClassChecker reports available, and PluginEnabledChecker2.instance.isPluginEnabled3() is true. The MythicMobsSkill action gates itself on PluginEnabledChecker.INSTANCE.isPluginEnabled2(). The numbered suffixes hide which plugin is being checked and invite mixing them up. I'm renaming PluginEnabledChecker2 to PlaceholderPluginChecker and PluginEnabledChecker to MythicPluginChecker, each with a plain isPluginEnabled(). The lazy checks and string tables stay as they are. I won't merge the two into one parameterised checker. Each holds its own lazily cached result, and a pure rename keeps the risk low.

Both branches here need the new call, as does the MythicMobsSkill action. Any other callers of the old names still need a search, since they will no longer compile. The lazy caching stays untouched. A test should confirm that placeholder resolution still happens only for a Player when both checks pass, and that otherwise the else branch runs as before.